The result message handler sets view visibility with bare integers (8 and 0), which makes the dialog logic hard to read and easy to get wrong. Readers have to remember what each number means. The code should express hidden and shown states with the standard Android visibility names, with no change in behavior.

In the handler, when endTime equals expireTime, the mb view is hidden by passing 8 to setVisibility. In the result-code branch, mc is hidden with 8 when the code is 5 and shown with 0 otherwise. These literals match Android's View.GONE and View.VISIBLE, so swapping in the named constants leaves behavior unchanged and makes the intent obvious. I'm using GONE rather than INVISIBLE on purpose, since INVISIBLE is 4 and would keep layout space that 8 currently removes.

View has to be resolvable in this file. The code already casts to TextView, so android.widget imports are there, but I still need to check that android.view.View is imported and add it if it isn't. Nearby comments still talk in terms of numbers, like "paint flag 16". Only visibility is in scope for this change, so I'll leave the paint-flag literal alone. Because nothing changes at runtime, a test only needs to confirm that mb and mc still end up GONE or VISIBLE in the same branches as before.